The analytics helpers that send banner clicks, package views, product detail views, product views and promotion views are hard to read. Nearly every function names its payload `bundle2`, even where no first bundle exists. The banner click function uses `event` and `event2` for the Firebase and Facebook events, so a reader has to trace back to see which is which. Please give these locals names that say what they hold. Every event must stay exactly the same: same names, same keys, same values and the same send order, so the analytics dashboards do not change.

Each helper reads the cached user data, builds a Bundle of event parameters and sends it through AnalyticsTracker. In sendPackageView, sendProductDetailView, sendProductView and sendPromotionView the only Bundle in scope is called `bundle2`. The suffix suggests a sibling `bundle` that was either dropped or never existed. In sendBannerClick the two Event objects are `event` and `event2`. The first wraps `eventFirebase` and goes to logFirebaseEvent. The second wraps `eventFacebook` and goes to logFacebookEvent. Only the argument lists tell you that.

Nothing is broken at runtime. The cost is reading effort. A numeric suffix on a lone local makes a reviewer look for the missing first one. Generic names for paired events invite a mix-up the next time someone edits that block, for example passing the Facebook bundle to the Firebase logger. The fix is to name things by their role: `bundle` wherever there is only one payload, and `firebaseEvent` / `facebookEvent` for the banner pair, matching the `eventFirebase` / `eventFacebook` bundles they wrap.

I also considered a bigger cleanup. The two branches in sendProductDetailView are identical apart from the log message. The category lookups repeat across sendPackageView, sendProductView and sendPromotionView. Pulling those into shared builders would cut the size a lot. But any such extraction can quietly reorder puts or change which exceptions escape the try blocks. That would be hard to review alongside a rename. Keeping this to local renames means each function's behavior can be confirmed by reading it once.

Scope matters for correctness here. Every `bundle2` is declared inside a function, and in the loops inside the loop body, so a new Bundle is still created per item. Renaming to `bundle` does not clash with anything in those scopes. The names `firebaseEvent` and `facebookEvent` are new within sendBannerClick. The event name strings, key lookups through ResourceIds and the order of putString calls all stay the same. So does the placement of the try/catch around the loops, which decides how many items get logged when dataUser lacks a key. The comments next to those calls still describe the code correctly.

Some quirks are visible while doing this. sendPackageView puts PackageName twice. The selling-point truncation keeps 99 characters for anything longer than 100. The getString calls can abort a whole loop. These are behavioral questions that deserve their own look. Folding them into a rename would make the rename harder to verify. Since these are file-local names, no callers elsewhere need updating. Still, a project-wide search for the old names is cheap and worth doing before calling it done.

A test should show that observable output is unchanged. With a fake AnalyticsTracker, or by checking the Bundles passed to it, each helper should send the same event name and the same key/value pairs as before. That includes one event per index in start..end with Position set to index plus one. For sendBannerClick, the Firebase logger should get the string section position and the Facebook logger the integer one. If the two events had been swapped, that check would catch it.